Registration on this screen has three problems. The email check rejects valid addresses that contain a plus sign, or whose top-level domain is longer than four letters. After registering, the app can crash when the wallet information comes back with an empty card list. And if the user leaves the screen while a registration request is still running, the progress dialog may stay up and the sign-up button may stay disabled when they return. Valid emails should be accepted, an empty wallet list should be handled without crashing, and the screen should always recover after a request.

The email validation in isEmailValid compiles a case-insensitive pattern. It allows word characters, dots and hyphens in the local part, and it requires the final label to be two to four letters. So "name+tag@example.com" fails because '+' is not in the local-part class. Addresses on longer top-level domains fail because of the {2,4} upper bound. I want to add '+' to the local-part character class and make the TLD quantifier open-ended at {2,}. I'm not trying to make this a full RFC validator. I just want to stop rejecting addresses users actually have, and the rest of the pattern stays as it is.

The wallet handling appears in three places after registration or login. Each one deserializes SSWalletCardModelVO, checks getWalletCardList() for null, and then calls get(0) directly. An empty but non-null list passes the null check, and get(0) then throws an index-out-of-bounds exception. Adding a size() > 0 check between the null check and the get(0) call fixes all three places the same way. I'll keep them consistent rather than refactor them into a helper here. When the list is empty, the card ID is simply not saved, and the flow continues the same way it does today when the list is null.

The registration callbacks, onSuccess and onFailure, currently do nothing to the progress dialog or btnSignUp unless isContextActive is true. The comment says this flag marks the stretch between onStart and onStop. If the response arrives while the activity is stopped, the dialog is never dismissed and the button is never re-enabled, so the user returns to a stuck screen. Dismissing a dialog and enabling a view on a stopped but not destroyed activity should be fine. What shouldn't happen in the background is building and showing a new AlertDialog. So I'll make the dismiss (still guarded by progressDialog != null) and setEnabled(true) unconditional. I'll keep only the alert-building code under isContextActive, and update the comment to say that alerts, not all UI, are what's restricted. I still need to check whether these callbacks can fire after onDestroy. Dismissing a dialog whose window is already gone might throw, and I should confirm how the activity tears down the progress dialog.

A user who returns to a stopped screen after a background completion won't see the success or failure alert, because that part stays gated. I'm accepting that trade-off and not queuing the message.

Tests should cover the regex with a plus-addressed email, a domain with a long TLD, and an uppercase address. They should also confirm that strings with no '@' or a one-letter TLD are still rejected. For the wallet path, a response with an empty card list should skip saving the card ID without throwing. For the callbacks, completing a request while the activity is stopped should leave the progress dialog dismissed and btnSignUp enabled, with no alert shown.